The profile tab tests still carry leftover debug output and do not cover what happens when the user backs out of the photo picker or picks a file that cannot be read. When the profile screen fails to appear, the tab helper quietly hands back null, so the test fails later with a bare NullPointerException instead of saying what was shown. The tests should run without console noise and fail clearly. They should also pin down two behaviours: a cancelled or broken pick leaves the avatar and the saved user untouched, and the photo button hides again after its timeout.

Today the tab-opening helper saves the user to preferences, builds MainActivity, waits out the start screen, selects the profile item in the bottom navigation and then looks at the nav host's primary navigation fragment. If that fragment is a ProfileScreen it is returned. Otherwise the helper returns null. Along the way it prints the current destination before and after the switch, and the first test prints the avatar drawable and its width. Those prints were probably added while chasing a navigation timing problem and were never taken out.

The null return is the part that bothers me most. Every test does screen.binding right away, so a wrong destination turns into a NullPointerException that does not say what was on screen. I am going to have the helper return the primary navigation fragment as a plain Fragment and let each test cast it to ProfileScreen. If the wrong screen is up, the ClassCastException names the actual class, which is the information the printlns were trying to give. With the prints gone, the Navigation import is no longer used. I will also tidy the import order so that org.junit.Before sits with the other JUnit imports, and use a Field import in place of the fully qualified name in the view-model factory reset.

The idle helper swallows InterruptedException and just returns early. A Picasso decode would then be cut short without any sign, and the next colour assertion would fail for an unrelated-looking reason. Declaring the exception and letting it propagate is simpler and more honest. The test methods already declare throws Exception, so only the helper signatures change. A short doc comment will explain why the loop sleeps: Picasso decodes on its own threads and posts back to the main looper.

For coverage, the existing photo test checks that a picked image replaces the avatar and is copied into app storage. It says nothing about the photo button's lifetime. The intended behaviour is that the button shows for 3 s after a tap on the avatar. After the save, I will advance the main looper by 3 seconds and assert that imageButton is GONE. That fixes the timeout from the outside without touching how it is scheduled.

The new case is the unhappy path of picking. I will open the tab with a red avatar and record the saved user JSON string. Then I run two picks in a row. The first comes back RESULT_CANCELED with a null intent. The second comes back RESULT_OK with a file URI that points at a path that does not exist. Each pick clicks imageButton, answers the started-for-result intent through the shadow activity, and idles. At the end the avatar centre must still be red, and the stored preference string must be exactly the one recorded at the start. Comparing the raw string rather than a parsed field catches any rewrite of the user, even a harmless-looking one. The null-intent case matters because a handler that reads getData() without a check would crash there.

The reset test only needs the new cast. I do not expect other production code to change for this, though whether the screen really ignores an unreadable URI still needs checking when the test first runs.